The function guide code identifies each guide by bare integers (20, 29, 276, 277, 26, 272, 279, 74). The same numbers are repeated across the guide model and the weather presenter, and a reader has to rely on a comment to know which feature each number means. That makes it easy to mistype a code or let the places drift apart. I want every guide type referred to by a meaningful shared name in each of these places. Which guide maps to which array slot, setting, and analytics event must not change.

Today `FunctionGuideModel` compares `type` against literal integers in two places. In `getIndex` a chain of ternaries maps 20, 29, 276, 277, 26, 272, 279 and 74 to positions 0 through 7, and anything else to -1. In `toClose` an if/else chain over the same literals sets the matching "guide closed" flag in `WeatherSettings` and logs an `Analytics` event. Only the comment above `getIndex` says what each number means: lock screen, quick tools, notifications, information push, weather ball, alarm clock, charging, remove ad. `WeatherPresenter.isFunctionGuideAdded` repeats the same eight literals again. Nothing ties these copies together, so a typo in one of them would compile and fail silently.

The event codes have a natural home in `Message2`. I'll reference them there as `EVENT_CODE_SWITCH_LOCK_SCREEN`, `EVENT_CODE_SWITCH_QUICK_TOOLS`, `EVENT_CODE_SWITCH_NOTIFICATION`, `EVENT_CODE_SWITCH_INFORMATION_PUSH`, `EVENT_CODE_SWITCH_WEATHER_BALL`, `EVENT_CODE_OPEN_ALARM_CLOCK`, `EVENT_CODE_SWITCH_CHARGING_PROTECT` and `EVENT_CODE_SWITCH_REMOVE_AD`. I still need to check that each one exists with exactly the value of the literal it replaces, and add any that are missing. A defined constant with a different value would quietly remap a guide.

One alternative is to replace the parallel ternary chain and the if/else chain with an enum or a lookup table. That would remove the "must stay in the same order as the arrays" coupling, but it is a larger restructuring. It would also touch the arrays and the settings calls. For now I only want names in place of numbers, so I keep both methods' structure and order exactly as they are. Behaviour is then unchanged as long as the constants are `int` values equal to the old literals. The `==` comparisons stay on primitives, so no boxing or equality surprises come in.

The same substitution goes into `WeatherPresenter.isFunctionGuideAdded`, which needs the same import. I'll leave which `FunctionGuideConfig` method each code returns exactly as it is today; this is a naming change only. Other call sites that pass or compare these type codes probably exist elsewhere and still need a look, so they can use the same names.

Edge cases are few. An unknown type must still fall through to -1 in `getIndex`, and must still do nothing in `toClose`. The ternary order must stay aligned with the arrays.

A test should pin down the whole mapping. Each of the eight codes must give its expected index 0–7, and some unlisted value must give -1. For `toClose`, each code should set only its own `WeatherSettings` flag, and an unknown type should set none. Checking the constants against the literal values in one assertion would also catch anyone changing a code in one place later.